The attribute-type parser that turns a type name from the metatype XML into a type code returns bare integers (1, 2, 7 and so on). A reader cannot tell which number means which type without looking up the OSGi metatype specification, and a slip in one number would go unnoticed. The mapping should read plainly as the standard metatype types, with the same values it returns today.

Right now getType matches the type string case-insensitively against the STRING, LONG, DOUBLE, FLOAT, INTEGER, BYTE, CHAR, BOOLEAN and SHORT names. It returns 1, 2, 7, 8, 3, 6, 5, 11 and 4 in that order. An unknown name throws IllegalArgumentException, which rejects the whole AD. The numbers are right, but they are magic: CHAR maps to 5 and BOOLEAN to 11, and neither is obvious. Other places do the same, such as the syntax lookups in ObjectClassCreator, isCounting in AttributeInfo, and the getAttributeDefinitions(-1/1/2) calls in OCDCreator and ObjectClassInfo. I'll move them all to the named constants on org.osgi.service.metatype.AttributeDefinition and ObjectClassDefinition, so the code says what it means. That beats a private set of constants in MTProviderConstants, which could drift from the spec. Here that means importing AttributeDefinition and returning AttributeDefinition.STRING and the rest, with CHAR mapping to CHARACTER.

Behaviour must not change. Each constant has to equal the literal it replaces, and I'll confirm that against the interface the project builds with. The unknown-name throw and the case-insensitive matching stay as they are. Values with no plain constant used here, such as 12 for DICTIONARY and 9 and 10 in isCounting, probably stay numeric, and they still need a look later. A test should parse each type name in mixed case and check the returned code against the AttributeDefinition constant. It should also check that a bogus name still throws.